The delete-confirmation menu builds its two options (cancel and delete) through a list helper in a class named Lists. That helper is being folded into the shared collection utilities. This call site needs to move with it so the project keeps compiling and the menu behaves as before.

DeleteConfirmAction builds a two-entry menu. The first entry carries the cancel label and an ActionTask2 with variant 0. The second is the Delete entry, which runs UiAction variant 12 with the file and onDone. Both go into a list from Lists.listOf, which is then passed to MainActivity.showMenuDialog. The list-building helpers are being consolidated into CollectionUtils. Its listOf takes varargs and returns Arrays.asList for a non-empty call, so here it gives a fixed-size two-element list. That matches what the menu needs, and other call sites such as BackgroundTask4 are moving to the same method. I could keep Lists as a forwarding shim. Renaming the call directly is simpler and avoids two names for one operation.

Only the class qualifier changes. The options, their order, the cancel action, the delete action and the showMenuDialog arguments all stay the same. Two things still need a look. Any remaining users of Lists.listOf elsewhere probably need the same rename. I also need to check whether showMenuDialog tries to change the list it receives, because Arrays.asList is fixed-size. A test should confirm the dialog still shows cancel first and delete second. It should also confirm that choosing delete still fires variant 12 with the same file and onDone.